OutputCapabilities keeps an HDMI plug flag and a maximum channel count that it reads from the sticky HDMI intent. Those values are a separate source of truth from the routed device, which the object also holds. The class should describe the routed device's capabilities only, so consumers have one consistent view of the output.

Right now `resolve` checks `hdmiIntent` for the "android.media.extra.AUDIO_PLUG_STATE" extra and treats a value of 1 as plugged. When plugged, it takes "android.media.extra.MAX_CHANNEL_COUNT" from the intent with a default of 2. Otherwise the channel count is fixed at 2. Both values sit in public final fields next to `routedDevice`. The problem is that the intent describes whether HDMI is plugged, not where audio is actually routed. The object can end up saying HDMI is plugged with a given channel count while `routedDevice` is something else. I want the class to describe the routed device and nothing more, so I am dropping `hdmiPlugged` and `maxChannelCount` and shrinking the constructor to take only `routedDevice`.

I keep the signature of `resolve` as it is so callers still compile, even though `hdmiIntent`, `context`, `attributes` and `routes` go unused for now. Everything that reads the two removed fields or calls the three-argument constructor has to change, and I still need to find those places. Any code that needs a channel count should probably get it from the routed device itself. A test should check that `resolve` returns an object whose `routedDevice` is the device passed in, whatever the intent contains, including when the intent is null.